The image viewer in SlidingImagesActivity fails to show images whose Uri is not a plain file path, such as content Uris. Downloads of URLs that have no extension are saved with a name ending in "png" without a dot. Both should work as expected.

Right now the viewer builds a java.io.File from uri.toString() and hands that to Glide. A comment even notes the Uri string is being used as a filesystem path. For a content:// or http(s) Uri, that string is not a path at all, so the file lookup fails and nothing is displayed. Glide can load a Uri directly and pick the right loader for its scheme. So I pass uri straight to load() and drop the File import. The alternatives would be to parse the path out of the Uri or to branch on the scheme, and both duplicate what Glide already does.

In the download code, when no usable position is found in the URL, subPath falls back to "png". It gets appended after System.currentTimeMillis(), which produces a name like "123png". The fallback should be ".png". A test should check that a content Uri loads, and that the fallback filename keeps its dot.